The auction screen keeps its own tables for quality colours and for equipment and mount slot keys. Other screens and the item tooltip use the game's shared tables for the same things. Because the copies are separate, an item's quality colour or slot key in the auction search and listings can drift from what the rest of the UI shows. The slot filter can then send a key that does not match the slot name beside it. The auction screen should use the same colour-by-quality and slot-key data as everything else, so labels, filters and listings stay consistent.

Today the auction screen colours quality text from `QUALITY_COLORS`. In the filter setup, quality 0 takes index 0, and qualities 5, 6 and 7 take indexes 3, 4 and 5. The same indexes are used for qualities 5, 6 and 7 when the filter panel's "qual" count label is painted. For listing cells with quality from 2 to 7 inclusive, the "itemna" label gets `QUALITY_COLORS[quality - 2]`. Slot filters map `slotIndex` through a fixed `slotOrder` array. Equipment uses {2, 0, 3, 1, 6, 7, 4, 5} and mount gear uses {4, 5, 2, 0, 1, 3}. The resulting index then reads the name from `EQUIP_SLOT_NAMES` or `MOUNT_SLOT_NAMES`, and the key from `EQUIP_SLOT_KEYS` or `MOUNT_SLOT_KEYS`.

The trouble is that these are parallel tables, and nothing ties them to the ones the rest of the client uses. The name arrays stay, but the key arrays sit beside them as separate copies. If their order differs even slightly from the shared slot key tables, `slotName` and `slotKey` disagree. The colour table is the same kind of problem: other code colours quality through a shared level-colour source. `SpellCastPanel`, for example, is moving to `GameUtils.getLevelColorValue`. So the auction screen can show a different shade for the same tier.

I could write small lookup helpers for the auction screen, or copy the shared values into the local arrays. Copying just recreates the drift. A helper adds indirection for no gain. The simplest fix is to index the shared arrays directly: `levelColors` for colours, and `EQUIP_SLOTS` and `VEHICLE_EQUIP_SLOTS` for keys. Every index expression and every `slotOrder` stays exactly as it is, so behaviour changes only where the old copies held different values. Alongside this, `PacketHandler` turns `typeKeys`/`typeValues` and `subtypeKeys`/`subtypeValues` into aliases of the slot key and name tables. Those pairs then cannot diverge from what the auction screen sends.

The bounds need care. `quality - 2` can reach 5 and the switch uses index 5, so `levelColors` must hold at least six entries. I should check that its order runs from the lowest tier upward, as the old table's did. Equipment `slotOrder` values go up to 7, so `EQUIP_SLOTS` needs eight entries, in the same order as `EQUIP_SLOT_NAMES`. Mount values go up to 5, so `VEHICLE_EQUIP_SLOTS` needs six entries, in the same order as `MOUNT_SLOT_NAMES`. The `slotIndex < slotOrder.length` guard stays, so out-of-range indexes still leave the key unset. The old constants probably have other users; I need to search for them before removing anything.

A test should walk every `slotIndex` for both equipment and mount filters. For each one, it should check that the chosen key sits at the same position in the shared key table as the chosen name does in the name table. It should also check that qualities 0, 5, 6 and 7 in the filter, and 2 through 7 in the listing, resolve to the same colour other screens use for that tier.